The web login page doesn't build. Its token-exchange HTTP client and its authorization-link builder call builder methods that don't exist. It also uses an interceptor and a login-params field that can't be resolved. The login flow should compile again. The token exchange should log each call and have connect and read timeouts. The authorization link should carry the client id, response type, redirect URI, state and scope, so the provider accepts it.

Right now, LoginWebFragment configures OkHttpClient.Builder with a, b and c. Two of those take only a TimeUnit, so no timeout length is given. The query parameters on the parsed auth URL are set through b and a. None of these names exist on OkHttp's builders. The import of token.TokenInterceptor and the read of params.authUrl probably don't resolve against the current token package and LoginParams either; I still need to check the LoginParams field name. I'll map each call to the real API: addInterceptor, then connectTimeout and readTimeout with 1 second each, then addQueryParameter for client_id, response_type, redirect_uri and state.

Scope goes through addEncodedQueryParameter because it is probably already a preformatted, space-joined value, and encoding it again would mangle it. For the interceptor, I'll import the new network.LoggingInterceptor under the alias TokenInterceptor. That leaves the call site and the rest of the file untouched, and I don't need a second class. The URL comment still refers to authUrl, so I'll check its wording once the field is renamed. Tests should cover these points: a valid URL yields a link with all five parameters; state matches what handleRedirectUri checks; scope isn't double-encoded; and a non-http(s) URL still leaves the link empty.